The activity that lists saved favorites is hard to read and maintain. Its three lists are named `files`, `files1` and `files2`, so a comment is needed to explain which holds display titles, which holds plain titles and which is reversed. The view lookups carry casts that are no longer needed. The click handler has a placeholder parameter name and a local it never uses. The same problems appear in the other activities. The code should name things for what they hold and drop the clutter. What the user sees, the row order and the index passed on a tap should all stay the same.

Right now `SelectedFetchedList` loads every record from `FavoriteDatabase` and keeps three parallel lists. `files` gets each record's `getDisplayTitle()` and feeds the `ArrayAdapter` for `custom_fetch_row`. `files1` and `files2` both get `getTitle()`. `files2` is then reversed with `Collections.reverse`. The only thing tying these names to their contents is a comment, and that comment goes stale as soon as anyone touches the loop. I want the names to say it directly: `displayTitles`, `titles` and `reversedTitles`. Then the comment can go. The "Original" and "Reverse" log lines read more clearly with those names too.

In `onItemClick`, the index is computed as `files.size()-1-position`. The existing comment notes that it counts from the end, so with 5 rows a tap on row 0 gives 4, and that value also goes out as `catSelectedIndex`. That arithmetic must stay exactly as it is, only reading `displayTitles.size()`. The log of the reversed title at `pos` stays as well. There is also a local `catTitle`, built from `files.get(pos).toString()`. A comment further down says `catTitle` is passed through from the intent that opened this screen and may be null. So the local reuses that name for something else. Before I drop the local, I need to check what the later lines in this method read under that name. If it is a field, removing the local changes which value they pick up, and I want that change to be deliberate, in line with the comment. I am also renaming `arg0` to `parent`, which is purely cosmetic.

For the view lookups, I am dropping the `(TextView)`, `(RelativeLayout)` and `(ListView)` casts and relying on the type inferred from the field. This is the same treatment the other activities are getting: `SettingPDfActivity`, `ShareActivity`, `AlaramListActivity`, `EmailFeedBackActivity`, `AboutUsActivity` and `AlarmActivity`. This only compiles if `findViewById` is generic at the project's compile SDK, so that needs a look before I rely on it. The one cast I leave alone is the inline `((TextView) findViewById(...)).setText` in `AlarmActivity`, because there is no assignment to infer from.

The other files follow the same pattern. `SettingPDfActivity` loses an unused `ListView` local and its import, plus an unused `catIndex`. `ShareActivity` renames `i` to `emailIntent`. `EmailFeedBackActivity` renames its fields to `nameField` and `suggestionField`, which match how they are actually used. `PanelLayoutListener` in `SlideView` renames `visibleCount` to `scrollToViewIdx` and rewords its Javadoc to match. None of these should change behavior. I will reread each one for missed references, especially in code that falls outside the parts I am editing.

A test should check three things. First, the list shows the display titles in database order. Second, tapping row `position` yields `size-1-position`, so for 5 rows, row 0 yields 4, and that value is the one sent as `catSelectedIndex`. Third, whatever `catTitle` value reaches `ShowPdfActivity` is the one intended after the local is gone, including the null case the comment mentions. For the other screens, a smoke test is enough: each one opens, its title text is set and its hidden layout is invisible.